After an album is deleted from the feed, or a search filters the list, tapping a card's photo can open the wrong album. It opens the one that sat at that card's old position, or none at all. Tapping a photo should always open the album on that card, whatever has changed in the list since the card was drawn.

Today, when the thumbnail is clicked, the handler passes (int) v.getTag() to onAlbumImageClick. That is the position stored when the row was bound. The other click targets already look up the album's current index in models. When an album is deleted or a search narrows the list, rows below can keep their old bound position until they are rebound. A tap then hands the listener a stale index, which points at the wrong album or past the end of the list. The position tag is still needed, because the cover-loading subscriber uses it for its stale-bind check, so I shouldn't repurpose it.

I'll set a second, keyed tag on the thumbnail under R.id.created_album_thumbnail that holds the bound model. On click, I'll pass models.indexOf of that model, as the other targets do. The listener gets -1 if the album has since been removed, and probably needs to handle that. The comments need updating to match. A test should delete the second card and tap the photo of the card that was below it, then run a search that leaves a single card and tap its photo. Both taps should open that card's own album.